When downloadFile2 writes into a file that already exists and is longer than the download, the extra old bytes stay at the end. The result is a corrupt file. Also, after a write error the caller gets IO_ERROR but can still get a completion callback. A finished download should match the sent file exactly, and a failed one should report only the error.

Right now the RECV_FILE2 handler reopens the target with RandomAccessFile in "rw" mode for each block, seeks to the block's offset and writes it. "rw" never truncates, so a 10000-byte download into an existing 12000-byte file leaves 2000 stale bytes at the end. Truncating when the download starts would also work, but blocks can arrive in any order and the file is reopened per block. So I track the furthest byte written, the maximum of offset plus block length. When the end block comes, the one with 0xfd in the top byte of chatType, I call setLength with that value. That trims whatever lies past the real data. It also holds if the end block is not the highest-offset one, as long as the earlier blocks came first.

The catch block removes the handler and calls rescuer with IO_ERROR, but then it falls through to the end-block check that signals completion. It needs a return. Tests should cover two things. A download into a longer existing file must come out byte-identical to the source. A download whose target is a directory must give IO_ERROR and must never fire finishHandler.